Several Robolectric quiz tests each carry their own copy of a helper that advances time frame by frame, with one copy living on QuizBoard. Time-stepping belongs with the other Host test utilities, so every test should share a single `Host.pass(ms)` instead of these scattered duplicates.

Today MathCountingActivityTest and MathCompareActivityTest each define a private `pass(ms)` that repeats `Host.idle(16)` for `ms / 16` frames. QuizBoard has a public copy of the same thing, which the add and sub quiz tests borrow as `QuizBoard.pass`. That makes a board-assertion object the place to go for a clock helper, and any change to frame stepping would have to be made in three places. Host already owns `idle`, `touch` and `sounds`, so `pass` fits there. I'll add it with the same 16 ms frames and integer division, so a remainder under one frame is still dropped and the timing stays the same.

After that, every call site switches to `Host.pass`. That includes the two in this add-quiz test, the matching ones in the sub-quiz test, and the calls inside QuizBoard itself. The private copies and the one on QuizBoard get deleted. Other test files probably have copies too and need a look. No new assertions are needed. The existing timing checks, such as the finger position after 1184 ms, should pass unchanged.